The chooser dialog's two buttons pass their click actions to the single-click listener helper by position. If that helper's parameters are reordered or extended, these calls may stop compiling or bind wrongly. The adapter and custom-template buttons must keep firing their callbacks.

In ChooseDialog, leftContainer and rightContainer each get a ButtonClickAction (indices 0 and 1) as the first positional argument to setOnSingleClickListener. Per the comment, each button runs its callback and then dismisses. That only works while the action is the first parameter of the helper. The helper probably has, or is about to gain, another parameter ahead of the action, such as a debounce interval. Positional calls would then fail to compile or hand the action to the wrong slot.

Naming the argument as action = keeps the call tied to the right parameter whatever order the others take. It is also clearer than adding a value the dialog doesn't need. The same call pattern exists in NoInternetDialog, ExitDialog and DeleteDialog, so those need the same update. I should still search for other positional callers. A test should confirm that tapping each container still triggers its own callback once and then dismisses.